On wide screens, the album video page should show recommended albums from the collection named in the delivered media page config. Today nothing guards that behaviour: there is no check that the configured collection is read, that only three of its albums appear on a landscape-wide layout, or that the album row is visible at all. We want an automated check that opens an album through the video route on a wide-screen configuration with a four-album collection configured, and confirms exactly three albums show and the row is visible. Then regressions in config handling or layout are caught early.

The test class already drives the album video activity with Robolectric: it opens routes through BBRoute.openProtocol, writes fixture JSON under the temporary folder, and waits on view state with MediaFiles.awaitStill or stepUntil. The existing tests cover clicking items in a list and reaching the Playing state, but none cover the recommended-albums row that depends on config. The need is a test, and it fits here because the helpers (write, started, the folder rule) are already in place.

I want the test to pass through the real config path, not patch view state directly, so I deliver a mediaPageConfig with recAlbumCollectID "c1" through ConfigManager.getInstance().onConfigDelivered. I also write media/collect/c1.json with four albums, ids 116 to 119. Four, not three, is the point: the test has to show the row caps at three and does not just render whatever it is given. The screen width matters, so I use the Robolectric Config annotation with qualifiers "w800dp-h360dp" to select the wide layout. I open albumId 115, which is not in the collection, so the current album does not get mixed up with the recommendations.

The assertions take the albumListLL view as a ViewGroup. I wait with awaitStill until the child count is 3, because loading is probably asynchronous, and then assert it is VISIBLE. I need imports for ViewGroup, ConfigManager and the Config annotation. Config delivered through the singleton could leak into other tests. I still need to check whether existing setup or teardown resets ConfigManager. If it does not, this test may affect later ones.